The PNG sequence export command sits in the Tools menu, even though it produces output files just like the other items in the Export menu (ETL titles, FCPXML, Premiere XML). Users looking for a way to export subtitles as images check the Export menu and don't find it there. Separately, the Account menu appears between View and Online, which splits the usual menus from the account one oddly. Move PNG sequence export into the Export menu, and place the Account menu after the Online menu, so the menu bar reads more logically.

The MainFrame constructor builds the menu bar in order. The Export menu gets its title-export items, all wired to the `titles` listener. The Tools menu creates an `ImageExportMenuListener` named `image` and uses it for three items: `pngSequenceExportItem`, `pngSubtitleEditorItem` and `textImportItem`. After the View menu, `AccountMenu.create()` is added, and only then is the Online menu built and added. The problem is purely about placement. PNG sequence export is an export action shown under Tools, and Account sits before Online instead of at the end.

I'll move the creation of `image` up into the Export section, right after the Premiere XML item, and add the PNG sequence item there with the same label and the same "pngSequenceExport" action command. Since the item keeps its action string and listener, the handler inside `ImageExportMenuListener` should keep working without changes. The PNG subtitle editor and text import items stay in Tools. They still need `image`, and because it is now declared earlier in the same method, the reference still resolves. I don't create a second listener instance; sharing the one object keeps behaviour identical to today. The call to `menuBar.add(AccountMenu.create())` moves to just after `menuBar.add(onlineMenu)`.

Nothing else should need to change. The strings in `ButtonStrings` are reused as they are, and no accelerators or mnemonics are shown tied to position, though I should probably check whether any docs or help text mention "Tools → PNG sequence export". A test could assert the menu order (…, View, Online, Account, …), that the Export menu contains the PNG sequence item with action command "pngSequenceExport", and that Tools no longer contains it but still has the editor and text import items.